The home screen has two banner carousels, the top one and the footer one. Their adapters are copies of each other, line for line. Only the banner model differs: BannerDetail in one, FooterBannerDetail in the other. Both load one image per banner from the server's base URL plus the banner's image path, use the same row layout, and report taps by position. Keeping two copies in step is error-prone, since a fix to one is easily missed in the other. The two carousels should share one implementation, and their behaviour and public API should stay the same.

Today FooterBannerSnapperAdapter and BannerSnapperAdapter each extend RecyclerView.Adapter directly. Each keeps its own list of banners and its own OnBannerClickListener, and each has its own updateBanner, which clears the list, adds the new items unless null is passed, and calls notifyDataSetChanged. Each inflates R.layout.row_home_banner, binds the SimpleDraweeView to NetworkUtil.BASE_URL plus getImage(), and sets a click listener that passes getAdapterPosition. Each also declares its own nested OnBannerClickListener and BannerViewHolder. Only the element type differs, and where the image path is read from.

I'll pull all of that into a generic abstract base, ImageBannerAdapter<T>. It holds the list, the listener, updateBanner, view holder creation, binding, the item count, the click interface and the view holder. Subclasses supply one abstract method that returns the image path for a banner. Each concrete adapter then shrinks to a constructor that calls super and a one-line override returning getImage(). I prefer the abstract hook over a single adapter that takes a path-extracting function. That way both named adapter classes stay, along with their constructor signatures, so call sites that construct them keep compiling. Having the two model classes share an interface would also work, but that means editing the models, and this refactor is meant to stay in the adapter package.

One thing to check: OnBannerClickListener now lives in the base class. Callers that refer to FooterBannerSnapperAdapter.OnBannerClickListener probably still compile, because nested types are inherited, but I need to look at the fragments and activities that implement or name it. updateBanner now takes List<T>, and T is bound per subclass, so existing calls with the right list type still fit. The null-clears behaviour carries over unchanged. A test should pin down a few things. Each adapter should build the image URI from BASE_URL plus its model's path. Calling updateBanner(null) should leave zero items. A click should report the holder's adapter position.